The parameter names in Card's compareTo and equals end in trailing underscores (another_, obj_), and equals names its cast local "cb". These clash with the naming used elsewhere and make the methods harder to read. Rename them to plain, descriptive names without changing behaviour.

Right now compareTo takes a parameter called another_ and hands it, cast to Card, to compareByValue. equals takes obj_, casts it to Card into a local called cb, and returns true when suit and rank match. The comment above that check says points are ignored and that a non-Card argument throws ClassCastException. The trailing underscores follow no convention I want to keep, and "cb" says nothing about what the variable holds. So I'll rename the parameters to another and obj, and the local to other.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers and overrides are untouched. The cast, the ClassCastException on a non-Card, the use of == on getSuit() and getRank(), and the delegation to compareByValue all stay exactly as they are. I'm deliberately not changing semantics here. Any existing equality and ordering tests should still pass unchanged, which is what confirms the rename is safe.